When the wallet report reply cannot be parsed, for example because the "result" array is missing, the error is silently swallowed and the user just sees an empty list. Instead, they should get a short failure notice. That way an empty list no longer looks like a wallet with no transactions.

In WalletReport the response handler parses the reply inside a try. The "result" array is read with optJSONArray, so when it is missing, data is null. The data.length() call in the loop then throws, and the catch (Exception e2) block is empty. The list just stays empty and nothing tells the user anything went wrong. The same empty-catch pattern appears across the other screens, such as Wallet, Reports and VerifyCode. There the fix is to show the shared "عملیات با خطا مواجه شد!" toast in the catch, and I'll match it here for consistency.

I'm not adding a null check on data to skip the loop. That would still show an empty page with no explanation. The "no report" case already has its own toast earlier in the same handler. I also need to update the comment above the optJSONArray call so it says the catch shows the failure notice rather than leaving the list empty. The toast uses G.context, like the sibling screens.

A test should feed a reply whose data has no "result" and check that the failure toast appears. It should also check that a normal reply still fills the list with no toast.